The level update loop and the code around it use names that hide what they do. The boolean that gates laser hits is flipped on a timer that also shows and hides coins, yet it is named as if it meant "lasers are on". The call made on every bounce reads like a ball effect, not a bounce hook. Comments also refer to fields by names that no longer tell the reader much. I want the blink state and the bounce hook named for what they are, and the comments brought in line, with no change to how the game plays.

Right now LevelUpdateHandler checks laser contact only when flagY and lasersActive are both true. lasersActive is not a laser switch, though. GameTimerHandler counts spawnOffset down by 100 each tick. When it reaches 0 it resets it to 1000, flips lasersActive, and sets the visibility of the first activeEntityCount coins to match. So the field is a shared blink phase, and the lasers only hurt during the "on" half. The name suggests a separate laser toggle that does not exist. That misleads anyone reading the collision check. Likewise startBallEffect is called wherever the player's vertical velocity is replaced with jumpImpulse. That happens in the jump-pending path, in the rope sequence driven by jumpCounter, and in the contact listener for ids 3, 4 and 5. It is a bounce hook, and the name should say so.

I'll rename the field to blinkOn and the method to onPlayerBounce. I'm renaming rather than adding a second flag or a wrapper method, because the timer and the laser check have to stay on the same phase. Two fields would invite them to drift apart. The timer's countdown field gets renamed in the same pass, along with pauseMusicTrack in the contact listener. Comments that name fields need to match too. Here that means the Level 4 gate comment and the comment about the close condition on the enemy offset. In MainActivity it means the comments about entity lists, HUD layers and the purchase check. The Level 4 comment talks about an extra gate while the code still reads flagD. I need to check whether that field gets renamed elsewhere, so the comment and code don't disagree.

Every reference has to move together. That covers the field declarations in MainActivity, GameTimerHandler, this handler, and both branches of the contact listener, where the player can be body A or body B. The method definition in MainActivity must be renamed as well, or the build breaks. Other references probably exist in files I haven't gone through, and I'll search for them.

A test should pin down that behaviour is unchanged. Lasers still fail the level only while the blink phase is on, and coins still toggle visibility on that same phase. A bounce still keeps horizontal speed, sets vertical speed to jumpImpulse and plays the same sound id. Reaching the end ramp still adds the collected coins to the stored total.